The chat realtime data source contract no longer matches how chat works. It is keyed by game and round, its round id is a Long in one method and a String in the other, and its errors may be null. Chat is now per event. Callers need a consistent, event-scoped interface with a message limit and non-null errors.

Today ChatRealtimeDataSource.messages takes a gameId and a Long roundId. sendMessage takes a gameId and a String roundId, so callers convert between the two types. Both methods return Either with a nullable AppError, which pushes null checks onto every consumer. ChatRepositoryImpl already speaks in eventId and forwards to the data source, and its messages method now takes a limit. The interface should match that: messages(eventId, limit) emits the latest `limit` messages of the event. sendMessage(eventId, firestoreId, message) takes the author's Firestore id and returns the new message id.

I make AppError non-null in both methods. That matches the repository's types and the tightening in UserRealtimeDataSource and ScoutingRealtimeDataSource. Any Firestore implementation of this interface has to change its query to filter by event and apply the limit. It must also stop emitting null errors, which probably means falling back to a mapped error. Tests should check that at most `limit` messages are emitted and that they are the most recent ones. They should also check that an error is never null and that the message id returned by sendMessage is passed through.